The calendar alert tests start the phone and its speaker link before each test has put meetings into the fake calendar or set its alert preferences. The calendar service can then run its first check against an empty calendar or default settings, so what gets announced and when the next check is scheduled depends on timing, not on the scenario. I want each test to read as "the phone starts up with this calendar and these preferences" and to check what is announced from that state. Tests that change preferences after startup should keep working.

Right now `setUp` does everything at once. It installs the fake calendar provider, clears the played sounds and spoken text, starts `AppHost` with the Jambox model, waits until `PridarixDevice` reports device info with status 0, and records `now`. Each test then adds events and sets preferences, and calls `host.follow()` to pick up the calendar service that `PridarixService` started. So the app, and probably the calendar service, is already running before the calendar has any content or `polite_alerts`, `dialin_only`, `reminder_period` or `calendar_reminders` have their test values. Whatever the service reads during startup can come from a state the test never meant to describe.

The fix is to reverse the order. `setUp` should keep only what must happen before any data goes in: installing the calendar provider, clearing `HostSoundPool.played` and `HostTextToSpeech.spoken`, and taking `now`. Starting the host, waiting for the device, and following into the calendar service should move into a private `start()` helper. Each test calls `start()` where it now calls `host.follow()`, after adding events and setting preferences. Keeping that sequence in one helper means the five tests cannot drift apart, and the Jambox comment, which explains that no widget plays in multi-play mode, moves with the code it describes.

Preferences then have to be written before `host` exists, so `pref()` and the `reminder_period` write cannot use `host.app` any more. I'll use `RuntimeEnvironment.getApplication()`. I expect that is the same application the host runs, so the app reads the same default shared preferences, but I should confirm how `AppHost.start` builds its application before relying on that. `alertsAndRemindersCanBeTurnedOff` flips preferences after startup. Those calls go through the same `pref()` and should still reach the running app as long as the application is the same one.

Because `start()` starts the host as `setUp` did, it throws `Exception`, so the five test methods now declare `throws Exception`, and `setUp` no longer needs to. `now` is still taken in `setUp`, before the events that use it are added, so times relative to `now` keep their meaning. The delay between `now` and startup is only the time spent writing preferences and adding rows, so offsets like `now + 12 * MIN + 50000` for `nt_in13` still land in the intended minute. The `@After` method probably tears down `host`, and `host` is now only set inside a test. If a test failed before calling `start()`, teardown could see a null host, so I need to check that it handles that.

I'll leave the rest of each test alone: the events, the expected sounds, the `calendarAlarm()` checks and the spoken titles. Only the point where the phone comes up moves. That keeps the assertions meaningful. For example, `meetingInProgressIsAnnouncedAndPressesDialIn` expects the next alarm at `now + 50 * MIN`, which is only right if the service saw today's meeting and tomorrow's instance when it first checked.

The tests should now pin down that a calendar already holding meetings at startup produces the right first announcement. That covers one in-progress meeting with dial-in giving `tone_plus_instructions`, a long press clearing `pendingNotifications()`, two meetings giving `nt_multiple_now`, `dialin_only` with a 15-minute period giving exactly the calendar tone, `nt_call` and `nt_in13` with "Standup" spoken, and reminders off scheduling the next check at the meeting's start. Each should pass without relying on the order in which service startup and data setup happen to run.